The WiFi SSID picker adapter on the device WiFi pairing screen no longer lines up with the rest of the project. It still refers to the old pairing-screen binding class and that class's field names for the SSID label and password box. It also pulls the logger and the child-view lookup helper from places the rest of the app has moved away from. The adapter should build against the current pairing binding and shared helpers. Picking an SSID must still show it, auto-fill a saved password, and clear the password box when nothing matches.

Right now, picking an SSID in WifiSsidAdapter reads the chosen string from ssids at selectedIndex. It casts the host activity's binding to DeviceWifiPairBinding and writes the string into ssidText. For a non-empty SSID it looks for a stored password. If one matches it goes into passwordText and a line is logged through Logger. If nothing matches, passwordText is set to "". Row creation inflates item_wifi_ssid and finds rb_ssid through ViewBindings.findChildViewById. When that lookup fails it throws a NullPointerException that names the missing resource.

The need is consistency. The companion adapters and screens are moving to one helper, ScreenUtils.findChildViewById, and one logger, app.fileio.Logger. The pairing screen's binding is named ActivityDeviceWifiPairBinding, and its fields are tvSelectedSsid and etWifiPassword. This adapter still uses the old names, so it drifts from everything around it. I could keep the androidx ViewBindings lookup, since it would probably still work. But every other hand-written view lookup is going through ScreenUtils, and mixing the two gives readers two idioms for the same job. The same goes for the logger: one import path across the app.

The behaviour has to stay the same. An empty SSID skips the password lookup, so the password box ends up empty. A non-empty SSID with no saved match also clears the box, so the last network's password does not carry over. The missing-rb_ssid path should still throw with the same message text. All three casts of activity.binding now assume the host is the pairing activity with the new binding type. I need to check that DeviceWifiPairActivity's inflateBinding actually returns ActivityDeviceWifiPairBinding and exposes those two fields. I also need to check that app.fileio.Logger has the same log(tag, message) signature.

A test should pin down three things. Selecting an SSID with a saved password fills etWifiPassword. Selecting one with no saved password, or an empty one, leaves it empty. tvSelectedSsid always shows the chosen string. A second test should inflate a row layout that lacks rb_ssid and check the exception message still names that id.